When a layout measurement or constraint is unbounded on one side, the image size built for the request marks that side with the opaque sentinel jb.b_2.Q. That makes "unbounded" hard to read and hard to keep consistent across the code paths that build and inspect sizes. Unbounded sides should use the image library's standard "undefined" dimension everywhere. Finite sides should be handled exactly as they are today.

Right now two places in this file build a size with jb.f_2. The first path uses the packed size: it rounds each finite width or height into jb.a_2, and when a side is infinite it falls back to jb.b_2.Q. The second path uses packed constraints: when r3.a_2.d or r3.a_2.c reports a bounded side, it wraps r3.a_2.h or r3.a_2.g in jb.a_2, and otherwise it also falls back to jb.b_2.Q. The nearby comments say these unbounded sides map to "the Q dimension". It is unclear what jb.b_2.Q stands for. I want to replace it with coil.size.Dimension.Undefined, the library's own name for an unbounded side.

The consumer side has to agree, or the behaviour silently changes. The Dispatcher compares both dimensions against a `special` value and keeps request.scale only when neither matches it, otherwise it uses Scale.FIT. So that `special` has to become Dimension.Undefined in the same change. I should also grep for any other comparisons against jb.b_2.Q, because a mix of the two sentinels would make unbounded sizes look bounded. The comments that mention "the Q dimension" should probably be updated as well. A test should pin down that an infinite width or an unbounded constraint produces Undefined on that side only, and that such a size leads to Scale.FIT.